The date-format listeners build their pattern string by adding or removing padded tokens such as " yyyy ", " MM ", " dd " and " EEEE ". To check for a token and to strip it, they call helpers whose names (lg.q_2.B, lg.m_2.w) say nothing about what they do. That makes the listeners hard to read and review, and ties them to helpers we would rather not depend on. The token checks and removals should use standard, self-explanatory string operations across the date-format listeners. The patterns users get from toggling the switches must not change.

Each branch of this listener runs four steps over holder.b. For each token, if the matching switch is on and the token is missing, the token is appended with a StringBuilder helper. If the switch is off, the token is removed by calling lg.m_2.w(value, token, ""). In mode 0 the weekday step reads isChecked. In the other branch the year step does, and yearSwitch is never consulted there. The presence check in every step is lg.q_2.B(value, token). Neither name tells a reader what it does, so each line has to be taken on trust.

I read lg.m_2.w(value, token, "") as a literal, case-sensitive replacement of every occurrence of the token. That makes String.replace(CharSequence, CharSequence) the direct equivalent: it also replaces all occurrences and treats the target as plain text. I'm deliberately not using replaceAll, because that takes a regex. These tokens happen to contain no metacharacters, but that is an accident I don't want the code to lean on. replaceFirst would quietly change behaviour if a token ever appeared twice. For the presence check I use kotlin.text.StringsKt.contains with ignoreCase set to false, which spells out case sensitivity at the call site. Here it is applied to the month and day steps of the non-zero-mode branch. The remaining checks in this file still go through lg.q_2.B, and I should probably convert them in the same spirit later. String.contains would also work; the Kotlin call just matches what the sibling listeners are using.

Case sensitivity is the important edge. " MM " is month while lowercase mm is minutes in date patterns, and " dd " differs from " DD ". A case-insensitive check or replace would confuse them, so ignoreCase must stay false.

The padding is the other detail. Tokens keep a space on each side and are appended at the end. Adding " yyyy " after " MM " therefore yields " MM  yyyy " with a double space, and removing one token leaves its neighbours intact. Removing a token that is absent has to be a no-op, which replace gives. I also cast holder.b to String before calling replace. If the ref could ever hold null this would throw, so it is worth confirming it is always initialised before the listener fires. The step order, and which step reads isChecked instead of its own switch, stay exactly as they are. Only the string operations change.

The same substitution belongs in the other date-format listeners: DateFormatCheckListener3, DateFormatCheckedListener, DateFormatToggleListener and any further ones that call these helpers. Otherwise the codebase ends up half-converted. After that I should search for remaining uses of lg.m_2.w and lg.q_2.B to see whether the helpers are still needed anywhere. I shouldn't assume they can go.

A test should drive the listener with fixed switch states and a starting pattern, then check the resulting string exactly, including spaces. It should cover:
- turning a token on when it is absent appends it once;
- turning it on when it is already present leaves the string unchanged;
- turning it off removes every occurrence;
- turning off a token that is not present changes nothing;
- a pattern containing lowercase " mm " is left alone when month is toggled off.

Running the same cases in both modes would pin down that the mode-0 and other-mode branches still read isChecked at the same step as before.